In split mode, swiping to a new page sometimes connects the channel in the wrong window. This happens because the retry thread starts before the activity's current page index is updated. Each entry should open in the window that matches its own list position, so that video lands where the user expects it.

In split mode, ChannelRetryThread sends each item to window activity.pointListIndex % BaseApp.columnCount. A page change sets pointListIndex only after this thread has started. The run loop can therefore read the old value and connect the page's entry to the previous page's window. The entry already carries its own position as ChannelConfig.getListIndex(). Taking that value modulo columnCount gives the correct target no matter when pointListIndex changes. I prefer this to reordering the assignment in the activity or passing the index into the thread's constructor. It avoids depending on timing between the two threads and keeps the thread self-contained.

The other branches are left as they are: the status -100 branch and the non-split path that uses the loop index. A test should swipe to a page whose list index is 5 with columnCount 4 and assert that the connection targets window 1, even when pointListIndex still holds the prior page. The viewPager layout-params copy in JVPlayActivity is a separate swipe fix.